The view-binding code in the adapters, fragments and activities looks up child views through `g3_2.m`, a helper from an internal Google measurement package that is unrelated to UI. These lookups should use the standard AndroidX view-binding helper, so the UI code doesn't depend on an analytics library's internals.

Right now `PresetTypeAdapter` inflates `view_locker_preset_type` and finds `rv_presets` and `tv_preset_type` through `g3_2.m(root, id)`. It sets `missingId` before each lookup so a null result reports the view that is missing. `g3_2` lives in `com.google.android.gms.internal.measurement`. That is an internal package of a measurement library, and its helper name is unclear. Leaning on it for view lookup ties layout code to something that can change or vanish. `ViewBindings.findChildViewById(View, int)` returns the matching child or null, which is probably what `g3_2.m` does here. I'll check that it is a plain direct replacement.

The casts, the null checks and the `missingId` bookkeeping stay the same. Only the import and the call target change. The same swap has to happen in `LockerFragment`, `WeaponAdapter`, `CreateStickerPackActivity`, `ShopFragment`, and any other file that still calls `g3_2.m`. The androidx.viewbinding artifact probably needs to be a declared dependency. A test should inflate each layout and check that the binding builds, and that a missing id still raises the exception with that view's name.